Opening the server-driven form screen in the app-start tests goes wrong when the navigation command carries DynamicFormParams: the test parcel decoder misreads the parameters. The reason is that their serializer reads its fields in the order they were written, without asking for element indexes. The decoder should round-trip such parameters correctly, so that a test can open the form, fill it and check the answers the server receives.

At present ParcelDecoder has no override for beginStructure, endStructure or decodeSerializableValue. Its decodeElementIndex reads one int from the parcel and maps ParcelEncoder.END to DECODE_DONE. The encoder probably writes an index before each element and an END marker after the last one. A serializer that loops on decodeElementIndex consumes both. DynamicFormParams, though, decodes its elements in sequence and never asks for an index. Its first element read then takes the index int as data, and every read after that is shifted. Its structure's END is also never consumed, so the stream is out of step for whatever comes after it.

I will keep a stack with one entry per open structure. Each entry records two things: whether the next element's index is still unread, and whether the end marker has been read. decodeElementIndex clears the first flag, and sets the second when it sees END. decodeSerializableValue skips an index int if none was read, then re-arms the flag. endStructure reads the leftover END if it was never consumed. Changing the encoder is the other option, but it would break the readers that already rely on indexes. I still need to check that primitives decoded by a sequential serializer go through a path that also skips indexes. Here only decodeSerializableValue does the skipping. The form test should open the form from DynamicFormParams.FetchAndShowForm and check the answers sent to the server.